Completion callbacks for several asynchronous engine calls are sometimes silently dropped. This affects sending reliable, barrage, broadcast or custom messages, setting room or stream extra info, adding or removing CDN URLs, and starting or stopping a mixer task. When the SDK reports a result very quickly, the app's callback never fires, so the UI can wait forever. Every such call should reliably deliver its result to the callback passed in. Destroying the engine should also drop any pending reliable-message callbacks. Event dispatch should not crash if the event handler is cleared while an event is being delivered.

Each of these wrappers works the same way today. It calls a native method such as sendReliableMessageJni, setStreamExtraInfoJni, addPublishCdnUrlJni or startMixerJni, which returns a seq. Only after that does it take the class lock and put the callback into a static map keyed by that seq. The result arrives through an on...Result method that posts a Runnable to mUIHandler, and that Runnable looks up the seq, calls the callback and removes the entry. Some of those lookups take the class lock, as the comments on the reliable-message and room-extra-info paths say. Others do not: CDN URL, stream extra info, barrage, custom command, mixer start and mixer stop all touch their maps with no lock at all.

The cause is the gap between the native call returning and the put. The SDK can finish the request and post the result, and the UI thread can run the lookup, before the calling thread registers the callback. The lookup then finds nothing, the callback is lost, and the late put leaves an entry behind that nothing will ever remove. Wrapping only the put in the lock cannot close this gap, because the seq is not known until the native call returns. So the native call has to run inside the same synchronized block as the put. Every lookup also has to take that same lock, so that it cannot run until registration is done. I'll do this for every seq-based wrapper I can find, and fix the comments on sendReliableMessage and onPublisherUpdateCdnUrlResult so they describe the new behaviour. I still need to check that the broadcast-message and room-extra-info result paths already lock. If either one does not, it needs the same treatment.

I thought about other ways to do this. One is to buffer results that arrive before their callback and deliver them when the put happens. That adds a second map and more cleanup work for every result type. Another is to have Java hand the seq to native, but that changes the native interface. Holding the existing class lock across a short native call is the least invasive option. The lock is a reentrant monitor, so a native call that calls back into Java on the same thread will not deadlock. The result paths post to the UI thread rather than locking on the native callback thread, so the SDK's callback thread is not blocked either. The cost is that the user's callback now runs while the lock is held. A slow callback delays other threads calling these APIs. I'm keeping the current get-call-remove shape inside the lock rather than restructuring it.

There are differences in removal I'll keep as they are. The CDN URL and stream extra info paths remove the entry only when a handler was found. Barrage, custom command and the mixer paths remove it either way.

Two other problems are worth fixing while I'm here. The cleanup block that clears every handler map on teardown skips sRoomSendReliableMessageResultHandler and sRoomGetReliableMessageResultHandler. Pending reliable-message callbacks therefore outlive the engine, and an old seq could match a new request. Those two maps need to be cleared, guarded by null checks like the rest. Separately, onPlayerStateUpdate, onRemoteMicStateUpdate and onEngineStateUpdate copy eventHandler into mEventHandler and null-check the copy. They then call through the static field again, so a concurrent reset to null between the check and the call would throw. They should call through the local copy.

A test should use a native stub that returns a seq and fires the matching result immediately from another thread. It should assert that the registered callback is called exactly once, and it should cover each affected wrapper. It should also check that after destroy, both reliable-message maps are empty. Finally, it should clear the event handler while player-state, mic-state and engine-state events are being posted, and assert that no NullPointerException is thrown.